When silent authentication fails with a partial-token error, the handler starts token extension, but the shared error handling probably still treats the error as unhandled and may show the user a generic error. Partial-token failures should show nothing, since extension carries the flow on.

In the error branch of VkSilentAuthHandler, the case for AuthException.PartialTokenException calls VkExtendTokenManager.extendToken with a PartialTokenCallback and does nothing else. Other paths in this handler seem to go through commonError to decide what the user sees. This branch bypasses commonError entirely, so the shared error object is probably never told the error was dealt with. Its default behaviour may then surface a generic message, even though the real outcome comes later through PartialTokenCallback.

I plan to wrap the extendToken call in commonError.handle { ... }. That marks the error as consumed by this branch and shows nothing, while keeping the extension call unchanged. I prefer this to suppressing the message elsewhere because it keeps the decision next to the branch that owns it, matching how the handler uses commonError. I also update the comment to say the error shows nothing. I still need to confirm that commonError exposes a handle variant taking a block, that it runs the block synchronously, and that nothing else re-reports the error. A test should pin down that a PartialTokenException starts token extension, marks the common error as handled, and shows no error UI or callback from this handler.